The study progress block has no way to show the learner's daily target. Its binding exposes only the correct-percent, cost-time, data-title and select-brush-question text views. The weekly study screen should be able to show a daily target line in that block, so learners can see their goal beside their progress.

LayoutStudyProgressBinding is the abstract binding for the study progress layout. Right now it holds four TextView fields: tvCorrectPercent, tvCostTime, tvDataTitle and tvSelectBrushQuestion. Each is set from a constructor parameter; the bindable mShowData is not. The layout now gets a daily target text view, so the binding needs a matching non-null field, tvDailyTarget, assigned in the constructor. Without it, callers such as ActivityStudyWeeklyBinding, which holds selectHistoryProgress and selectQuestionProgress, cannot reach the view.

I am adding the new TextView as the last constructor parameter instead of placing it among the others. That leaves the existing argument order alone. Every view parameter has the same type, so a misordered call would still compile and wire the wrong view silently. The implementation subclass probably needs to pass the new view in that exact last position and register its id. A test should inflate the layout and check that tvDailyTarget is the daily target view and that the other four fields still point to their own views.